The activity code and its Robolectric tests still cast every `findViewById` result to a concrete view type: `ProgressBar`, `Button`, `ImageView`, `SeekBar` and `ViewGroup`. The compiler already infers the return type, so the casts add noise, and lint or the IDE flags them as redundant. The call sites should read cleanly, the warnings should go away, and behaviour should stay exactly the same. The activity's helpers (the progress setter, level start, HUD refresh and `showLayout`) should be tidied, and so should the test helpers that touch the seek bar, the level text image and the progress bars.

Each place the activity fetches a view, it writes an explicit cast such as `(ProgressBar) findViewById(bar)` or `(ViewGroup) findViewById(R.id.Topdoginner)`, and then uses the result as that type. Examples are `setMax` and `setProgress` on the progress bar, `getBackground` on each button in the `CLICK_IDS` loop, `setImageResource` on the level text and the x-times image, and `getChildCount` on the screen container. With a generic `findViewById` that returns `<T extends View> T`, these casts are redundant. I expect the project's compile SDK or support setup provides that signature, because the tests already compile against the same API. I should still confirm it before dropping the casts.

The fix is simply to declare the local with its concrete type and let inference choose `T`. I considered keeping the casts or wrapping the lookups in a typed helper. A helper would only move the noise somewhere else, and the platform already does the typing. Behaviour does not change. A wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast did, so no new failure mode appears.

There is one edge to watch. Inference only works when the target type is known, meaning an assignment to a typed local. Calls like `findViewById(next)` that are chained straight into `setImageResource` still need the `(ImageView)` cast, because `T` would otherwise infer as `View`. I leave those alone. The same applies to calls used only as `View`, such as `performClick` in the tests, which need no cast anyway. I only change the statements where the result lands in a typed local.

The test class has the same pattern in `startLevel`, in the level-text assertion and in the `progress` helper, where `a.findViewById` is cast before use. I update those together so the whole codebase is consistent and no redundant-cast warnings remain. No new test is needed, since this is a pure refactor. The existing Robolectric tests serve as the check: they read the seek bar max, the level text drawable resource and the progress strings. If those still pass, the views resolve to the same types and nothing regressed.